Using "Add Segment" from the connection popup menu on a straight horizontal connection gives a broken result. Clicking beside the middle of a two-point vertical line works: the connection gets five points and keeps its original start and end. Doing the same beside a horizontal line leaves the connection without its original start point, so it no longer begins where it did. Both orientations should behave the same way: the new bend appears near the click, and the connection still runs from its original first point to its original last point.

In ConnectionAddSegmentAction, the branch I am looking at, probably the one used for horizontal segments, builds the new point list around the clicked segment. It inserts a point at sIndex with sPoint's x and the click's y, then one at sIndex+1 at the click position. Then it moves the second-to-last point to the click's x and sPoint's y. When sIndex is 0, the first insert lands ahead of the original start point and becomes the new first point, so the connection no longer starts where it did. On a two-point line the point count also comes out one short. The vertical case evidently handles this, since the existing test checks it.

The smallest fix is to prepend a copy of sPoint to the list when sIndex is 0, so the original start comes back as the first point. The other inserts and the later setLocation on the second-to-last point keep working as they do now. I could recompute insertion indices for that case, but that would touch logic the other segment positions depend on. Restoring the start point covers only the case that breaks. I still need to check that a click on a middle segment, where sIndex is above 0, gives the same result as today.

In the test I turn the single vertical case into a loop over two cases: a vertical line with a click at (120,150) and a horizontal line with a click at (150,120). For each I check that there are five points, that the first is (100,100), and that the last equals that line's end point. I clone the template points before passing them in, because setSegments probably keeps references and the action mutates points with setLocation. That would corrupt the templates and the expected end point. The finally block still restores the original segments.